After a successful export to SQL, the session rescans and the panel reloads. The reload hides the run's progress and log and switches back to the mapping view, so the user never gets to see the export result. A reload should keep the log in view when it was showing.

Right now `showProgress` makes `progressPage` the top control of the stack and lays it out, and it may also clear the log. The reload in `MigrationToSqlPanel` calls `setRootMapping`, `resetView` and `updatePreview` on the mapping editor. Probably `resetView` switches the stack back to the mapping page, and that is why the log disappears after the rescan that follows a good export. I don't want `resetView` to stop resetting, because other callers likely depend on it. Instead the panel asks the editor whether the log is up before it reloads, and brings the log back afterwards. So the editor needs two small public methods: `isLogShown`, which checks `stack.topControl` against `progressPage`, and `showLog`, which only flips the stack and does the layout.

`showProgress` then uses `showLog`, so the behaviour of a run does not change. Restoring must not clear or rewrite the log text. It only changes which page is visible. The test should export, wait until the root mapping has changed and the log contains "Export done.", and then assert that the scrolled log is still visible and still holds the mapped-documents summary.